The gateway methods on ApiService have names that don't match what they do. For example, publishing an ask goes through cancelCollect, answering an ask goes through getAskCommentData, and collecting an ask goes through followUser. Tests and callers read as if they do something else, which makes them easy to misuse. Each method should be named for the endpoint it actually calls, and the ask and collection tests should read correctly.

In ApiServiceImpl, many methods' names have drifted away from the calls they make. getAskCommentData returns contentApi.commentAsk, and followUser returns contentApi.collectAsk. The impl's own comment admits this: you have to read the body to learn the endpoint. The interface is being renamed to match the delegation targets: commentAsk, collectAsk, deleteAsk, authenticate, loginByWechat, and so on. In this test the helper ask() posts a new ask and reads its "id" through cancelCollect. The answer step uses getAskCommentData, and the collect loops use followUser. Those call sites need the new names: publishAsk, commentAsk and collectAsk.

Keeping the old names and only adding comments would leave the tests misleading, so renaming everything at once is cleaner. Watch out for collisions. followUser survives as a name, but it now belongs to what used to be submitAsk, and getAskComments now names what used to be getAskReplies. An unchanged call site could still compile and silently hit the wrong endpoint. Every caller needs a look, including AskDetailTest and probably app code. The tests themselves shouldn't change in behaviour: same bodies, same 200 assertions, same id extraction from the published ask's data.